In CourseVideoFragment, two library types are imported under short, meaningless aliases: the Play Core AppUpdateManager appears as b_2, and ExoPlayer's DrmSessionManager appears as l_2. Anyone reading the appUpdateManager field or the onDownloadedPlayerReady signature has to scroll up to the imports to learn what these types are. The fragment should name both types directly so declarations are readable at a glance. Behaviour must not change.

Right now the fragment declares appUpdateManager as a nullable b_2, and the static helper onDownloadedPlayerReady takes an Event2 of Pair2<VideoDownloadConfig, l_2?>. Both names are aliases from the import block. It is unclear why they were introduced, and nothing in these declarations needs them. They only hide the real types, AppUpdateManager and DrmSessionManager, from anyone reading the code. The fix is to use the real simple names. For DrmSessionManager, I turn the aliased import into a plain import and write DrmSessionManager? in the pair's second slot. For AppUpdateManager, I drop the aliased import and type the field as AppUpdateManager?. That only compiles if the simple name already resolves in this file. It probably does through another import, but I still need to check this before relying on it. If it doesn't, I add a plain import for it.

I keep the change to renaming only. Nullability, the field's initial null value and the helper's early return on a missing event content all stay exactly as they are. Since aliases are purely compile-time, runtime behaviour is unchanged. I should also search the rest of the file for any remaining uses of b_2 or l_2, because once their imports are gone any leftover reference would fail to compile. A successful build is the main check. Existing tests for the downloaded-player and in-app update paths should keep passing without edits.